Screen-measurement helpers are split across two places. The picture selector grid, and several other UI classes, still call the old DisplayUtils class in app.util for screen width and dp-to-pixel conversion. We want every caller moved onto the single ScreenUtil class in app.utils, so there is one source for these values and the old helper can be phased out.

Right now PictureSelectorAdapter imports app.util.DisplayUtils. It uses DisplayUtils.dpToPx(1.0f) to set GRID_HORIZONTAL_SPACING and DisplayUtils.getScreenWidth() inside getImageViewSize. From the screen width it works out each cell size for the four-column grid, with five 1-dp gaps, rounded by adding 0.5. The same DisplayUtils calls show up in CloseViewDialog, MediaActivity, the message holders and DefaultConfig. MediaActivity also mixes in a dp2px variant. So we have two names for one conversion, plus a second helper class, and I want to fold all of it into ScreenUtil.

In this adapter the change is only the import and the two call sites. The grid arithmetic stays as it is. This assumes ScreenUtil.dpToPx and getScreenWidth return the same values as the DisplayUtils versions, including how they round dp values, and I still need to check that before relying on it. Because GRID_HORIZONTAL_SPACING is a field initializer, ScreenUtil must be ready before the adapter is constructed. A test should pin down getImageViewSize for a known width and density, for example 1080 px at 3x giving 266.